In the card-drop routine, the local array that receives a card's real position has a long, misleading name. It suggests a converted rectangle point rather than the card's screen position. The name should say what the array holds, so the drop-rectangle math is easier to read and maintain.

The drop routine takes the first card in theCardsToDrop and asks theCards.cardsGetCardPosition to fill a two-element int array, passing 1 as the last argument. It then builds rclRect, stored as {top, left, bottom, right}, by adding that position to theDropPosRect, which is {x, y}. Width and height come from gameSizeCard. The array is named tempPointRclRectToRealPosition. That reads like it converts rclRect into a real position, when it is really just the card's real x and y. Since rclRect is computed right after it, the name makes the index swap between [1] and [0] harder to follow.

I rename it to cardRealPos at its declaration, at the call, and at both reads. Nothing else refers to it, so no other file or line needs touching. The arithmetic and indices stay as they are, so behaviour is unchanged. Any existing drop-position test should pass as before, and no new test is needed.